The GraphQL operation classes build their response adapters through an unclear helper, `Adapters.adapterOf`, and return a type, `m0_2`, that is imported from a crash-reporting package. Other operations use different helper names, `wrap` and `obj`, for the same job. Each query should declare and build its adapter with Apollo's own adapter API, so the generated classes are consistent and depend only on the GraphQL library.

Right now `GetInsurancePlanQuery.adapter()` returns `m0_2<Data>` from `io.sentry.android.core` and builds it with `Adapters.adapterOf(GetInsurancePlanQuery_ResponseAdapter.Data, false)`. The name `m0_2` is unclear, and nothing about it says it is a GraphQL adapter. Sibling operations do the same thing with `wrap` or `obj`. The sensible fix is to type the method as Apollo's `Adapter<Data>` and build it with `ObjectAdapter(..., false)`. That class takes the same response adapter and the same `false` flag, so the buffering behaviour probably stays as it is. Writing one more wrapper inside `adapter2` would only add another unclear layer.

The `Adapters` import is no longer needed and goes. `Adapter` and `ObjectAdapter` from `com.apollographql.apollo3.api` come in. `serializeVariables` and `document()` stay as they are. The same edit applies to every query that uses the old pattern, and that includes the ones using the `wrap` and `obj` spellings. I still need to check that `Operation` in `adapter2` declares `adapter()` with a return type that `Adapter<Data>` satisfies. A test should parse a sample response through `adapter()` and get the expected `Data` back.